When saving a pending document fails for any reason other than the queue being full, such as a duplicate id, the queue's admission guard stays held. Every later save is then refused as busy, even though nothing is actually in flight. A failed save should release the guard, so that the next submission is admitted normally rather than depending on the guard's own recovery.

Today `AdmissionGuard.execute` runs the action and releases the token only when the action returns or throws a `QueueCapacityException`. Its comment says any other exception leaves the guard held, so recovery is left to the guard. In practice a save that hits a constraint violation or another runtime failure strands the guard, and later saves are turned away as if the queue were busy. I'll widen the catch to `RuntimeException`, call `releaseOrFail(token)` before rethrowing the same exception unchanged, and update the Javadoc to match. Checked exceptions can't come out of a `Supplier`, so a `RuntimeException` catch covers what the action can throw, apart from `Error`s, which I'll leave alone. If release itself fails, `releaseOrFail` still throws, and that failure takes the place of the original one. That seems acceptable, because the guard then needs recovery anyway.

In `ServiceJobsTest`'s retention scenario, the test will save a document whose id is already taken by the claimed, failed and acknowledged entry. It asserts only that the save throws something other than a `QueueCapacityException`. The existing save of "open" later in the same test then has to be admitted, which pins down that the guard was released after the failed save. Other guard implementations probably need a look to confirm that releasing after an arbitrary failure doesn't disturb their own recovery paths.